The request classes that load the commission chart, packages, notifications, payment requests and similar data each carry their own copy of the same Volley plumbing. Each copy has its own request-queue setup, callback storage, retry policy, status-code-to-message mapping and Crashlytics reporting. Any fix to error handling or timeouts has to be repeated in every class, and the copies can drift apart. The commission chart request should keep working exactly as callers expect. It should still fill AppData.commissionList and report "COMM", "ELSE" or "ERROR", but it should no longer maintain its own copy of this networking and error-handling code.

Right now CommissionRequest implements both Response.Listener and Response.ErrorListener itself. It keeps public fields for context, requestQueue, callback and requestKey, and pulls the queue from RequestQueueProvider in its constructor. Its sendRequest stores the callback, builds an ApiRequest, logs the URL and params when debugging, records URL plus params as requestKey, and sets a DefaultRetryPolicy with a 300000 ms timeout. onErrorResponse maps 404, 500, 503 and 504 to the matching ApiConstants messages and falls back to the status code plus internalErrorMessage. It then records the error in Crashlytics with the requestKey. The only logic that belongs to this class is onResponse handing the string to parseCommission.

The same block appears nearly word for word in PackageService, NotificationListRequest, PaymentRequestListRequest and more. That duplication is the actual problem, so I'm moving it into a shared base class, network.ApiHandler. The base owns the context, the queue, the callback and requestKey, the request sending with its retry policy, and onErrorResponse. Subclasses only override onResponse. I prefer inheritance to a helper each class calls into. Every one of these classes already has the same shape as a Volley listener, and a base class lets me delete the fields and methods outright instead of wiring a delegate in each one.

This class should end up with a constructor that just calls super(context), the singleton getInstance, onResponse and parseCommission. The ResponseListener and Map imports and all the Volley imports can go. The FirebaseCrashlytics import stays, because parseCommission probably still uses it. parseCommission also still reads callback and possibly context, so ApiHandler has to expose those as fields subclasses can reach, with the same names. Otherwise the parsing code won't compile. I'm removing sendRequest from this class completely, so callers will rely on the inherited method. The base class's sending method therefore needs to be named sendRequest with the same (ResponseListener, String, Map) signature. Other classes use names like post and send; they can keep thin wrappers that delegate. I still need to check every caller of CommissionRequest.sendRequest to confirm it resolves against the base.

The shared handler has to reproduce the current behaviour exactly. That means the same status-code messages, the same 300000 ms timeout with default retries and backoff, the same debug logging, and the same Crashlytics record built from requestKey and the error. If the copies ever differed slightly between classes, merging them would quietly change one of them, so I'll compare them before settling on the base version. Because CommissionRequest is a singleton, callback and requestKey are overwritten on every call. That was already true and stays true now that the fields live in the base.

A test should pin down that a successful string response still reaches parseCommission and yields "COMM" or "ELSE" as before. It should also check that a 404, 500, 503, 504 and some other status each produce "ERROR" with the expected message, and that the request is queued with the 300000 ms timeout. The Crashlytics report should carry the URL-plus-params key. The other migrated classes deserve the same checks, since they now share one implementation.